This file no longer compiles: ReviewScheduler has moved into the util package, and ReviewBookDao and ReviewCardStore have moved into the db.dao package. Its imports still point to the old core and data.dao locations. The file needs to build again against the new package layout, with no change in behaviour.

The file imports ReviewScheduler from com.altatro.review.common.core and imports ReviewBookDao and ReviewCardStore from com.altatro.review.common.data.dao. Those classes are moving to com.altatro.review.common.util and com.altatro.review.common.db.dao, so the old import lines will no longer resolve. The fix is to point those three imports at the new packages. ProgressListener stays in core, and LegacyDataImporter stays in data.dao, so I leave those alone. I could add compatibility shims in the old packages, but that would only leave two paths to the same classes. Updating the callers directly keeps the structure clear.

Other code is being touched alongside this reorganisation. For example, an exam fragment now uses showText and setStatusMode instead of showMessage and hideMessage. I still need to search the project for any other references to the old package names. No behaviour changes here, so a test only needs to confirm that the module compiles and that the activities which use these DAOs still open as before.